HolidayViewModelFactory's factory method is named `s`, not `invoke`, so it does not match the function contract that Koin's `viewModel` definitions call. Resolving `HolidayViewModel` through Koin should reach this method and build the view model from the scope's `ConstantsRepository`.

The factory extends `kotlin.jvm.internal.Lambda<HolidayViewModel>` and marks its two-argument method `@Override`. But the method is called `s`, and the reason for that name is unclear. Koin runs a definition by calling `invoke(Scope, ParametersHolder)`, so a method named `s` probably either fails the override check or is never reached. The body itself is fine. It null-checks `scope` as "$this$viewModel" and `parametersHolder` as "it", then builds `HolidayViewModel` from `scope.get` of `ConstantsRepository` with no qualifier and no parameters. So I only rename the method to `invoke`, keep the signature and body the same, and leave the `@Override` in place.

Adding a separate `invoke` that forwards to `s` would keep the odd name around for no gain. The same rename is needed in the other Koin factories and definitions in the project. A comment in `PurchasePremiumOptionSaleViewModelFactory` still refers to `s`, so it probably needs rewording too. A test should start Koin with this module and a stub `ConstantsRepository`, then check that getting `HolidayViewModel` returns an instance built from that stub.